The HTTP callbacks, starting with the WeChat pay goods-order one, extend an unclearly named base class `com.b.a.a.i` with hooks called `a()` and `b()`. Nobody can tell which one is start, finish, success or failure. They should use the async HTTP client's JSON response handler and its named lifecycle hooks, with the same behaviour, so the payment flow can be read and maintained.

Right now `GoodsOrderCallback` extends `i` and overrides four methods. `a()` shows progress. `a(Throwable)` calls `insertPrintOrderRecord` with `orderPayNo` and `orderCodes`. `a(JSONObject)` checks whether `statusCode` is "1". `b()` hides progress and calls `returnToApp`. The logic is fine, but the overloads of `a` differ only by parameter type, so the meaning of each hook has to be guessed. I'll switch the parent to `JsonHttpResponseHandler` and rename the hooks to `onStart`, `onFailure(Throwable)`, `onSuccess(JSONObject)` and `onFinish`, leaving the bodies untouched. I'm not adding an adapter layer on top of the old class, because it would only keep the unclear names alive.

The main risk is signatures. The sibling callbacks use different failure overloads: `(Throwable)`, `(Throwable, String)` and `(Throwable, JSONObject)`. Each one has to map to a real method on the new base. The existing `@Override` annotations will make the compiler reject any mismatch. The same switch applies to `ServiceOrderCallback` and the print, chat and model callbacks. The build dependency on the client library probably still needs a look. A test should confirm that the handlers still behave the same: failure still records the order, and finish still hides progress and returns to the app.